The delete-all statement for app_mode_app_info, like its sibling DAO statements, extends an opaque base class H0.q_2 and overrides a method named b(). Readers can't tell what it builds on. It should use the standard Room statement type and its named query hook, keeping the same SQL.

Today AppModeAppInfoDeleteAll extends H0.q_2, takes an H0.k_2 in its constructor, and overrides b() to return "DELETE from app_mode_app_info". The @Override comments name the same letter classes. From how these classes are used, q_2 is probably Room's SharedSQLiteStatement and k_2 is probably RoomDatabase. Neither name says so, which makes the DAO layer hard to follow or change.

I'll point the class at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery(). The query text stays the same and no arguments are bound. I'm not adding a thin local alias, because the real types are what readers expect. The same move applies to the other DAO statement, insertion and update classes in this package. Everything that constructs these classes or calls them through the old types still needs a look so it passes a RoomDatabase. A test should check that createQuery() still returns the exact delete string.